The package-dimension request code in ProductDimensionActivity writes the fully qualified retrofit2.Call type at every use, while it already imports Callback, Response and Retrofit from the same package. This is noisy and inconsistent with the surrounding code. The wanted outcome is plain Call references throughout, with the request, its argument order and its success and failure handling left unchanged.

Right now the activity imports retrofit2.Callback, retrofit2.Response and retrofit2.Retrofit but not Call. So the request built from getPackageJSON, and both the onResponse and onFailure overrides, spell out retrofit2.Call<PackageJsonResponse>. This is purely a readability issue. The fix is to import retrofit2.Call and use the simple name. I choose this over qualifying the other Retrofit types for consistency because the rest of the file already leans on imports. The same tidy-up is happening elsewhere, for example dropping the PickupMethodActivity prefix on SendOrders and makeOderInterface inside that class, so this matches the direction.

Before adding the import, I need to confirm that nothing else in the file already imports or declares a type named Call. A clash would either fail to compile or silently bind the wrong type. The leading comment about the length, height, width order has to stay as it is, and so do the argument order and the trimmed, unparsed values. The null-body path that routes into onFailure with an IOException built from "HTTP " and the response code must also stay, along with the log-only failure handling. Behaviour should be identical, so no new test is needed beyond checking that the build compiles and the existing dimension flow still issues the same request.